The view binder for the order-record member list's ViewHolder overrides its binding and unbinding methods under the unclear name `a`. The ButterKnife.ViewBinder contract expects `bind` and `unbind`, so the member list's name and ID-card views may not be wired up or released. This needs fixing so the list works.

Right now this binder for OrderRecordMemberAdapter.ViewHolder has two methods, both called `a`. One takes a Finder, a target and a source. It looks up tv_people_name as a required view and casts it into `nameView`, and it probably does the same for `idCardView`. The other takes only the target and nulls both fields. Because both carry `@Override`, they only compile if the ViewBinder interface declares `a`. The holder itself, the other binders and the activity are being moved to the readable ButterKnife names (`bind`, `unbind`, `@Bind(R.id...)`), so this class has to match. I'm renaming the two methods to `bind` and `unbind` and leaving their bodies alone.

I could have added `bind`/`unbind` alongside the `a` methods, but keeping both would leave dead or conflicting overrides, so I'm renaming instead. The sibling binders (OrderMemberAdapter, PhotoAdapter, ScenicPhotoAdapter, RouteAdapter) get the same rename. The project-wide ViewBinder interface and the `ButterKnife.bind` entry point used by the ViewHolders still need a check that they declare these names. A test should inflate the member row and confirm both TextViews are non-null after binding and null after unbinding. It should also check that a layout missing tv_people_name fails with "field 'tvPeopleName'".